When a full-screen video ad hits a video error, the error goes back through onLoadFailed, but loading that ad again does nothing. The old ad object is still held, so the early return in load blocks every retry. A failed video should let the next load go through, as a failed load already does.

Right now FullVideoAD.load returns at once while ad is non-null. The field is cleared only on close and in onAdFailed. onVideoError calls callback.onLoadFailed, yet it keeps ad. Its comment even says a later load still returns early. So after a video error the game gets a failure, and it cannot fix that by loading again. The cause is that one reset is missing. The fix is to do in onVideoError what onAdFailed does: set ad to null and ready to false before the callback. Then a retry made from inside onLoadFailed gets through, and isFullVideoReady reports false. I also update the load Javadoc so it names onVideoError among the cases that clear the field.

RewardVideoAD has the same hole in its onVideoError, so it gets the same reset. A test should load both ads and trigger onVideoError through the SDK's media listener. It should then check the onLoadFailed message format, that both ready flags are false, and that a second load ends in onCached again.